When the app runs in the Robolectric-driven session, exceptions thrown inside RxJava subscribers that lack an onError go nowhere. The app and the ID-login library install an error handler that swallows them, so crashes happen silently and screens just stall. Such errors should be printed visibly in the session output, while the app's own handling still takes place.

The session loop in AppSession keeps idling the main looper, navigating, and advancing the clock until things go quiet. It never looks at RxJava's global error handler. The app installs one that drops every error, and so does the ID-login library, and it may do so later than session start. So an exception thrown in a subscriber without onError disappears, and I only see a screen that stops changing. The nullable URL returns in TermsAndConditionsManager are the kind of failure that probably surfaced this way.

I won't replace the handler. That would change the app's behaviour. Instead I wrap whatever handler is installed. The wrapper prints a marker line and the stack trace to System.out, then delegates to the installed handler. Installation can happen at any time, so I check at the top of every loop iteration, before main.idle(). If RxJavaPlugins.getErrorHandler() is non-null and is not my last wrapper, I wrap it again. Keeping the wrapper in a static field stops it wrapping itself repeatedly. A null handler is left alone, because then RxJava's default path already reports the error. A test should check that an error raised in a subscriber is printed and still reaches the original handler, and that repeated loops do not stack wrappers.